The China Unicom MMS signature report push gets stuck when a whole batch fails. If the first full batch of pending reports is rejected by the receiver, the round stops. The next round fetches the same rows first and stops again. Any pending reports after that batch are never sent. Those customers never receive their signature status.

What I want: in each round, every pending report in the query window is attempted once, whether or not earlier ones fail. Reports that fail stay pending and are retried in a later round.

Today the push method reads a batch with queryPushData(spId). The query selects rows that have not been pushed, capped at mmsSignReportPushQuerySize (the comment says 100 by default). The loop does not page. It relies on successful rows getting is_push = 1, so they drop out of the next query and the following rows come up. Without another exit, a batch that never succeeds would be read forever. So the loop breaks when pushCount is 0.

That break is the bug. Suppose the first full batch is all rows the receiver rejects. The round ends after that batch. The next round's query returns the same rows first, and they fail again. A row beyond the cap is never reached. The query also has no ORDER BY, so which rows fill the batch is not even well defined.

I want the walk through the pending rows to move forward on its own instead of depending on rows leaving the result set. Keyset paging fits: "lo.id > ? order by lo.id limit ?".
- The first call passes "0".
- Each later call passes the local id of the last row in the batch just processed.

Each query then starts strictly after the previous batch, so the loop ends when the query comes back empty. The pushCount == 0 exit is no longer needed, and I drop it.

OFFSET paging might look like the simpler choice, but it fails here. Rows pushed in one batch leave the filtered set, which shifts every offset, so later rows would be skipped. Paging by id is not affected by rows leaving the set.

This changes one behaviour on purpose. Rows that failed in a partly successful batch are no longer retried straight away in the same round. They are tried once per round and picked up again next round, because is_push stays unset for them. I will update the loop comment to say this.

A few details need care.
- queryPushData gains an afterId parameter. It is bound with setLong(Long.parseLong(afterId)) as parameter 4, and the limit moves to parameter 5.
- The id from getLocalId() is a String, so it has to parse as a long. This probably holds, since lo.id is compared numerically. If it does not parse, the surrounding catch probably returns an empty list, which ends the round, but that is worth checking.
- Starting from "0" assumes ids are positive.
- The last element is read only inside the loop, where the list is known to be non-empty.

The test should use a receiver that rejects everything, for example a response code of "9999". It should insert one row more than the default batch size, so 101 sign_local rows, each with a sign_remote row of status 3. Then it should check that a push request for the final remote sign id, RS101, actually arrives. Under the current code that request never comes, because the round stops after the first hundred fail.